The PDFs we stamp with page numbers come out broken in several builders. Where the stamper writes back into the buffer it read from, the result holds the original bytes followed by the stamped copy. We want each report's buffer to hold exactly one stamped PDF.

In this builder the page-number pass makes a PdfReader from baos.toByteArray() and then opens a PdfStamper on that same baos without resetting it. The existing comment admits it: the output becomes the original bytes followed by the stamped ones, so whoever consumes baos gets two PDFs concatenated. The other builders that call baos.reset() before opening the stamper avoid that. But they leave baos empty or half-written if stamping throws, and every catch here is empty or near empty.

So I let the stamper write into a separate ByteArrayOutputStream, sellado. Only after stamper.close() succeeds do I reset baos and copy sellado into it with writeTo. I apply this same pattern to every builder that stamps pages. If an exception escapes, baos keeps the unstamped PDF. A test should check that the output has a single %%EOF-terminated document with the expected page count and stamped text.